The view-binding code across the app's adapters and custom views is cluttered with explicit casts on every findViewById call. Lint and the IDE flag each of them as a redundant cast, which buries real warnings. The lookups in the DiscountAdapter view holder, and in the sibling adapters and views, should read cleanly without those casts, with no change in behaviour.

In the DiscountAdapter view holder constructor, each field (lin_parent, the txt_* TextViews, img_bg) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. I'll drop the casts and keep the same IDs and the same field assignments. The field declarations already carry the concrete types, so inference resolves to exactly what the casts gave before.

Runtime behaviour should be identical. The unchecked generic return still throws ClassCastException if a layout ID points at a different widget type, the same as the explicit cast did, and a missing ID still yields null. The same cleanup belongs in the other adapters (NewMainAdapter2, NewMainAdapter3, DiscountAdapter2) and in custom views like NewSellMainView and AmountView, where the direct findViewById calls benefit the same way. The build needs checking to confirm compileSdk supports the generic signature. No new test is needed: a compile plus a smoke pass over these screens confirms that binding still works.